Exception messages lose their single-character words. A message line like "I failed" or a lone "x" has that word treated as a line break or tab, so text goes missing or picks up stray gaps and spaces. Also, while one modal exception dialog is open, every other thread reporting an exception stays stuck until the user closes it. Messages should display exactly, and reporting threads should not block one another.

Both formatting helpers walk a StringTokenizer whose tokens include the delimiter. They decide a token is the "\n" or "\t" delimiter just because its length is 1. Any one-character word, such as "I", "a" or a digit, is misread. In the line-break helper it bumps the consecutive-break counter k and can add a vertical gap. In the tab helper it becomes two spaces. Either way the word is dropped. The fix is to compare the token to the delimiter itself, with "\n" in one helper and "\t" in the other. I should check how each tokenizer is built. If its delimiter set holds more than that one character, other one-character delimiter tokens would now fall into the else branch as text, and I want to be sure that is acceptable. Tests should confirm that "a\nb" keeps both letters, that "x\ty" renders as x, two spaces, y, and that consecutive newlines still produce a gap.

onCMBException is synchronized, and in dialog mode it opens a modal dialog whose setVisible(true) blocks until the dialog closes. The lock is held the whole time, so any other thread raising an exception, and probably any other synchronized method on this object, waits on the user. Dropping the modifier removes that. The comment needs updating so it no longer promises that events are serialized. I also need to look at whether displayMode or other shared state read in this method needs its own guarding.